In DesEncryptor, the local variable that holds the initialization-vector spec in the encrypt method is named `dps`, which says nothing about its purpose. It should get a name that makes clear it wraps the IV, so the cipher setup reads plainly to anyone maintaining this code. Encryption output must not change.

The encrypt method takes the raw `iv` bytes and wraps them in an IvParameterSpec stored in a local called `dps`. It then builds a DES key from `key` through DESKeySpec and SecretKeyFactory, gets a "DES/CBC/PKCS5Padding" cipher, initializes it in ENCRYPT_MODE with the key and that spec, and returns the Base64 string of `cipher.doFinal(clear)`. The name `dps` is unclear and does not say it is the IV parameter. I will rename it to `ivSpec`, which matches the type and the `iv` argument it wraps.

This is a rename only. The variable is used in two places, its declaration and the `cipher.init` call, so both get the new name. The algorithm string, padding, mode, Base64 flag and exception list all stay the same. No other files are changing. If other code contains similarly named locals, for example in a matching decrypt method, those could be checked so the naming stays consistent. I cannot assume such locals exist. An existing round-trip or known-output test should still pass with identical ciphertext for the same key, IV and input, and that is what confirms the behaviour did not change.